The light-timer code in SetLightActivity is hard to follow because its local variable and parameter names are misleading. The three callback parameters are all called `mac`, though they carry a record or a timer. In `buildOrder`, one variable named like an "off time" actually holds the on-span length. Others have cryptic names such as `o1Minu16`, `sdate` and `sdDate`, and a comment has to warn that a name is wrong. I want these names to describe what each value really is, so that the light order layout can be maintained safely. Behaviour and the bytes sent to the device must not change at all.

The activity builds light timer orders as hex strings and also parses them back. When it reads a saved plan, it strips the first four characters of `plan.Plan.Light.Order` into a local called `mplanOrder6810`. It then slices out the start date, end date, on time and duration at fixed offsets. In `buildOrder` it parses three dates: a base of 01/01/2000 and the user's start and end dates, into `sdate`, `sdDate` and `edate`. Those names differ by one letter and say nothing about which is the base. The orders themselves are assembled from `o1Hour16`, `o1Minu16`, `o2Offtime16`, `ontime16` and `offtime16`.

The main problem is that the names say the wrong thing. `o1Hour16` is not an hour; it is the on time converted to minutes since midnight. `o1Minu16` is the minutes from the on time to 24:00. `offtime16` in the single-order branch is the length of the on span, and an existing comment says exactly that, "despite its name". `o2Offtime16` is the span from 00:00 to the off time. On top of that, the listener overrides `onRecordReceived`, `onLightTimerRead` and `onWaterTimerRead` all take a parameter called `mac`, which looks copied from some other callback and hides what arrives there.

I'll fix this by renaming only. The base date becomes `baseDate`, and the user dates become `startDay` and `endDay`, so each `getGapCount(baseDate, startDay)` call reads as "days from the epoch to the start". The on time becomes `onTimeHex` in both branches. The first order's span becomes `spanHex`, the single-order span also becomes `spanHex`, and the second order's span becomes `secondSpanHex`. The parsed order string becomes `lightOrder`. The callback parameters become `record` or `timer`. The two branches of `buildOrder` are separate blocks, so reusing `onTimeHex` and `spanHex` in each does not collide.

I considered going further and pulling out the repeated "HH:mm to minutes to hex" expression and the duplicated date-count tail into a helper. The code clearly invites that. I'm not doing it here. The goal is that the emitted strings stay byte-for-byte identical, and a pure rename is trivially checkable, while a refactor of the order layout would need its own review. For the same reason I'm keeping the odd `"01" + "00"` spacing, the Chinese comment on the first order, and the swallowed `ParseException` that can leave a date null.

In the single-order branch I only reword the comment. Once the variable is named `spanHex`, the "despite its name" caveat no longer applies. The example, 08:00 to 18:00 giving 600, stays. The parsing offsets in the read path, the `substring(4)` that drops the 6810 prefix, and the order field layout are all unchanged. The parameter renames in the overrides do not affect overriding, because Java matches overrides by type, not by name. No other file needs touching, because every renamed identifier is a local or a parameter.

A test, or at least a careful check, should confirm that `lightTimerData` and `pendingLightTimerData` come out identical before and after the rename for two inputs. One is a same-day span such as 08:00 to 18:00. The other is a span that crosses midnight, which fills the pending second order. The check should also confirm that `pendingLightTimerData` is still cleared in the single-order branch. For the read path, a stored order should still round-trip to the same start date, end date, on time and off time.